A direction button on the game screen keeps the claw moving whenever the touch is cancelled by the system rather than lifted. Leaving a game while a button is held, or while the game-over countdown is running, lets those go on after the screen is gone, so they can move the claw or end a later game in the same room. A hold that is still active when the time runs out can also carry into the next game. Pressing back before the game service connects can fail. A hold should end cleanly in every one of these cases.

Today the touch handler in CatchDollActivity starts a repeating timer on ACTION_DOWN, ticking every 50 ms, and stops it only on ACTION_UP. ACTION_CANCEL falls through both branches, so the timer keeps running and the stop command, control 5 with down set to 0, is never sent. onDestroy cancels the vibrator but leaves both the repeat timer and gameOverTimer running. A held button or a pending countdown therefore survives the activity and can reach the next game in the same room. onBackPressed also dereferences mainService with no null check, so a back press before the service connects fails.

My plan is to treat ACTION_CANCEL like ACTION_UP for the direction buttons: stop the timer and send control 5 at once. A cancelled go gesture should send nothing, because a system cancel is not a decision to drop the claw, so the go branch stays tied to ACTION_UP alone. The release sends its stop outside the send window and closes that window, so a tick already posted cannot slip in after the stop. For that to work, each new press has to reopen the window by setting isSend to true when the timer starts. Otherwise the window closed by the last release would block the next hold. In onDestroy I cancel gameOverTimer and the repeat timer, and null the latter. In onBackPressed, with no service yet, nothing has been joined, so finishing at once is enough.

The time-out case needs care. If the button is still down when the countdown ends, the hold must not keep moving the claw once the player starts the next game. Probably the game-over path has to stop the repeat, or close the send window, the same way a release does. I still need to check how it handles this.

The tests should pin down several things. Releasing forward leaves the last control at 5. After ACTION_CANCEL the claw's X position stops changing. A hold kept through 31 seconds of idle time leaves X at 0 after the next game starts. The third test holds right, presses back, confirms, and destroys the activity, then idles for 10 seconds. A fresh game in the same room must then see no movement and no game-over screen within 25 seconds. Calling the destroy through the instrumentation makes sure the cleanup actually runs.